The media screen's fragment is out of step with the code around it. Its callbacks for loading and selecting media, and the coroutine that refreshes visible items, now expect a different list adapter and a view model that exposes the selection list, selection entries and selection indexes. The fragment still creates the old adapter and the old view model type. Once media loads or a selection changes, those callbacks would cast to the wrong type or read state the fragment's model does not hold. The fragment should supply the adapter and view model its collaborators expect, so that the media grid loads and selection works again.

Today the fragment builds its view model lazily through `createViewModelLazy`, keyed on `MediaViewModel` and using three `MediaViewModelFactory` producers. It attaches a `MediaAdapter` to the recycler view before it asks for media permissions. The collaborators have moved on. In `ClickHandler2`, action 6 reads `fragment.viewModel.selectList`, `selectionEntries` and `selectionIndexes`, and casts the recycler adapter to `SysMediaAdapter` before it submits `ItemWrapper` items. `MediaRefreshCoroutine` makes the same cast and reads `viewModel.selectionEntries`. A fragment that still hands out a `MediaAdapter` would throw a ClassCastException the first time the permission callback delivers results. I can't simply drop `MediaViewModel`, because `BaseCaptureActivity` still uses it, so only this fragment changes.

I'll keep the lazy creation and the three factory producers exactly as they are and change only the class the lazy is keyed on, to `AlbumViewModel`. I'll rename the backing field to `viewModel$delegate` and make `getViewModel()` return that type. Kotlin callers that write `fragment.viewModel` go through `getViewModel()`, so the rename doesn't break them. `AlbumViewModel` has no import, so it probably lives in the fragment's own package. I still need to confirm that. I also need to confirm that the factory produces a provider that works for the new class. The adapter swap keeps the same `ClickHandler2(this, 0)` configuration and the same ordering, where the adapter is attached before `AppUtils.requestPermissions`, so results from the callback always find an adapter.

A test should open the fragment, grant the media permissions and check that the grid fills without a cast failure. It should select items and reload, so that the rebuild path runs when `selectList` and `selectionEntries` differ in size. It should also check that `getViewModel()` returns the same instance across calls.